When the credentials configuration is invalid, UserFetcher.getUser only prints the exception, and the caller's callback never fires. Callers wait forever with no result or error. Instead, they should get an error saying the SDK is not initialized.

Right now getUser catches InvalidCredentialsConfigurationException, prints the stack trace and returns. The javadoc even records that the callback is never called in that case. The throws clause is misleading, because the exception never reaches the caller. That makes the caller's handler a silent dead end. Rethrowing would also be a way out, since the signature already declares the exception. But callers probably rely on the callback as their only signal, and related paths in this change handle the same failure by sending RALNEVAN_NOT_INITIALIZED to onError. So I'll do the same here, wrapping the exception in an Error with that code.

The catch covers the whole request setup. A failure there means no network request was sent, so onError is the only callback and it fires exactly once. The printStackTrace stays, and the javadoc needs updating to describe the new behaviour. A test should give a provider whose client creation throws and assert that onError receives RALNEVAN_NOT_INITIALIZED exactly once and onComplete is never called.